Two problems in CustomItemBridge. First, a provider name passed to it is upper-cased using the default locale, so on a machine with a Turkish locale a name such as "itemsadder" does not map to its cost type and comes back as an empty set. Second, turning a builder-style object into an ItemStack quits as soon as the object lacks one of the build methods it checks. Later names are never tried, so items from some custom-item plugins do not resolve. Both lookups should behave the same on every system and with every builder shape.

In the provider-name lookup, providerName.toUpperCase() uses the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital İ, DungeonCost.CostType.valueOf throws, and the catch hands back an empty LinkedHashSet. Passing Locale.ROOT fixes this. The same call pattern appears in the resolver, the reward and loot entries and DungeonLoader, so I am changing those too.

The unwrap path is the larger bug. The whole loop over "build", "buildItem", "toItemStack" and "getItemStack" sits inside a single try. When getMethod throws NoSuchMethodException for the first absent name, the catch returns null. So an object that has only toItemStack is never tried on that name. The existing comment even describes this behaviour.

I am moving the try inside the loop so that each name fails on its own and the loop moves on to the next one. The first non-null ItemStack still wins, and a method that takes parameters is still skipped. If a method exists but throws when invoked, that name is now passed over rather than aborting the whole unwrap. I think that is fine.

A test should pin down two things. An object that exposes only getItemStack should unwrap to an ItemStack. A lowercase provider name should resolve while the default locale is set to Turkish.